The IR device manager class is named DeviceManager2. That name says nothing about what it manages, and it is easy to confuse with the separate DeviceManager, which handles groups. Callers across the app (presenters, fragments, adapters, DeviceChecker, tests) have to guess which manager to use. The class should be renamed to IrDeviceManager, and every call site updated to match, with no change in behaviour. The TQ_SUPER group check and the plug switching must keep working exactly as before.

In this presenter, when an item has owner type 2, the code asks DeviceManager2 for the current device type. If that type is TQ_SUPER, it casts the device to DeviceSyncHelper and compares its group id with DeviceManager's group. For plug items, it builds an IrDrive from the plug token, calls DeviceManager2.switchDevice with the displayed scene id, and then makes the plug current in WifiPlugManager. The logic is fine. The trouble is the name: two classes called DeviceManager and DeviceManager2 sit side by side in this file, and a reader cannot tell which one owns the IR driver. I am renaming the class outright to IrDeviceManager. A thin alias or a deprecated subclass would keep both names alive and keep the confusion.

A rename breaks every reference at once, so I have to update each caller. Here that means the import, the getDeviceType and getDevice calls in the TQ_SUPER branch, and the switchDevice call. The same goes for IxtetroSuperRemoteFragment, DeviceChecker (including the static usbSupported field), ProbeListAdapter, NormalIrRemoteFragment and the Robolectric standin test, plus anything else the compiler flags. The casts, null checks and ordering stay untouched. The existing test should still pass against the new name: after initDevManager, clicking a hub sets the device type to TQ_IR_SOCKET_OUTLET and the device name to the hub's name.